Once customers sign in and pay for translations, the billing page lists the service's charges but has almost nothing on this device to go with them. The service reports a charge, but the app forgets what text or file produced it, so users cannot tell which translation a charge was for. Every billed answer from the translation server should leave a local record on the device, matched to the charge, so the billing page can show what was translated. Everything else about requests must stay as it is: error messages, cancellation and timeouts.

Today `post` in `TranslationApi` refuses to run when the settings are not configured. It stamps the caller's payload with a fresh id on every call, picks either the shared `client` or a per-request variant, and bridges OkHttp to coroutines with an anonymous `Callback` inside `suspendCancellableCoroutine`. `onFailure` wraps the error as "Нет связи с сервером перевода" unless the continuation was already cancelled. `onResponse` reads the body. Any body that is not JSON, including an empty one, becomes "Сервер прислал неверный ответ". A successful status resumes with the JSON. Any other status surfaces the server's `error` field, or "Ошибка сервера" with the code when that field is blank. Nothing is written anywhere once a response arrives.

The billing view joins the service's charges with entries the device keeps, matched by `id` (the account client reads `CustomerBillingStore(context).entries()` and associates them by id). That local side has to be filled from somewhere. The natural place is the moment a successful answer comes back. At that point the callback still holds both the payload, with the id `post` just gave it, and the parsed answer. Because that id is fresh per call, a repeat of the same payload object gets its own record instead of overwriting an earlier one.

I could add a recording step after `post` returns in each public method (`voice` and its siblings). That spreads the same code over many call sites, and any future endpoint would probably forget it. It would also miss an answer the server already billed if the caller's coroutine is cancelled in between. Recording inside the callback covers every path through `post` once. The anonymous object then grows too large to read inline, so I am moving it into a named class. It takes the continuation, the `TranslationApi` instance and the payload. The cancel hook becomes a small named handler that cancels the `Call`. These classes live outside `TranslationApi`, so `context`, `settings`, `client`, `post`, `finalSpeechCall` and the companion (with `MAX_FILE_BYTES` and `OCTET_STREAM`) change from private to internal. Internal keeps them inside the module while letting the helpers and tests reach them.

The edge cases have to keep their current behaviour. After cancellation the callback must not resume the continuation again. A non-JSON body still has to fail with the same message and still close the response. An error status has to keep the server's text, or the fallback with the code. Neither a non-JSON body nor an error status may leave a receipt, because only a successful answer was billed. The callback runs on an OkHttp thread, so writing the record there keeps it off the main thread. The write must not throw into `onResponse`, or it could leave the continuation without a resume. I still need to check whether the receipt is worth writing when the continuation was cancelled just as the response landed. I lean towards yes, since the server has charged for it.

Beyond this file, the billing store needs a way to add an entry built from the payload and answer. It has to keep the texts and files the billing page reads, along with the kind and creation time. The companion's file-size constant may matter for deciding how much of a file to keep. That still needs a look.

Tests should cover several cases. A successful JSON answer resumes the caller and leaves exactly one entry under the payload's id. An error status resumes with the server message, or the code fallback, and leaves no entry. A non-JSON body gives "Сервер прислал неверный ответ" and no entry. A failure after cancellation does not resume twice. Two posts of the same payload object produce two distinct ids.